The binding classes in med.com.medshift compare and notify on hard-coded variable ids such as 4 for layoutBinder and 1 for dataBinder. If the data-binding id assignment changes, setVariable and change notifications quietly stop working. The bindings should follow whatever ids the project actually assigns.

In ActivityCreateNewrequestBinding, setVariable accepts only variableId 4 and casts the value to CreateNewrequestActivity before calling setLayoutBinder. The layoutBinder setter sets dirty bit 0x2L under the lock and then calls notifyPropertyChanged(4). The comment above the check explains that 4 stands for layoutBinder. Nothing in the code ties that number to the real id, so if variables are added or reordered, the literal points at the wrong variable. setVariable would then return false for a valid id, or a listener would hear about the wrong property.

I'll import med.com.medshift.BR and use BR.layoutBinder both in the setVariable check and in the notifyPropertyChanged call. That way one source of ids drives both, and they can't drift apart. The cast and the false return for an unknown id stay as they are. The sibling bindings need the same fix, using BR.dataBinder, BR.empHospital and BR.empSepcialization where those apply. The nearby comments still mention 4, and I should probably reword them. A test should check that setVariable(BR.layoutBinder, activity) returns true and that any other id returns false.